The rule matching service builds quoted string literals for rule expressions in more than one place, each time repeating the same null handling and quote doubling by hand. The copies can drift apart, so event string/date values and the user brand, city and business number could be quoted differently. All string values should be quoted one consistent way, with unchanged results.

Today the event value branch in RuleMatchService turns a null string or date value into an empty string with StringUtil.convertNull, doubles every single quote with replaceAll, and wraps the result in single quotes before putting it into argMap. expressionMatch repeats the same three steps for userBrand, userCity and busiNum before replacing %USER_BRAND%, %USER_CITY% and %BUSI_NUM% in the rule expression. That is four copies of one rule. The numeric branch already sends its value through toNumericLiteral, so I will add a matching string helper, toStringLiteral, in this class, and have all four sites call it. I am not leaving each site inline with a shared constant, because the null handling and the wrapping must move together with the quote doubling.

The helper must behave exactly like the current code. A null becomes '' with nothing inside, and each single quote is doubled, so O'Brien becomes 'O''Brien'. The event branch no longer reassigns tmpValue, so I need to check that nothing later in that branch reads tmpValue and expects the converted value. Tests should cover null, an empty string, a value with several quotes, and plain text. They should also check that an event argument and a substituted placeholder give identical literals for the same input.